The `showAsBottomSheet` extensions on Activity and Fragment use parameter names that are vague: `viewId` and `onClosed`. Callers who pass named arguments cannot tell from them what the view is for or when the callback fires. I want the names to say that the id is the hosting container and that the callback runs on dismissal, with behaviour unchanged.

Both `Activity.showAsBottomSheet` and `Fragment.showAsBottomSheet` take an `@IdRes viewId`, an optional `onClosed` callback, and a composable content lambda. The Activity version looks up the view with `findViewById` and casts it to `ViewGroup`. The Fragment version does the same through `requireActivity()`. Each then forwards everything to the private `addContentToView`. The view must be a container that receives the sheet, so `containerId` describes it better. The callback is about dismissal, so `onDismiss` is clearer. I am renaming the parameters only and leaving the types, the defaults and the lookup-and-cast logic alone. The Activity comment that names the id gets the new name too. The private helper's own parameter names can stay as they are.

Renaming a public Kotlin parameter breaks any caller that passes `viewId =` or `onClosed =` by name. Positional callers and trailing-lambda callers still compile. I need to search the project for named-argument uses and update them. A test should check that both overloads still add content to the given container, that the missing-id and non-ViewGroup failures are unchanged, and that `onDismiss` fires when the sheet is dismissed.